When a component of an AND test throws an exception, the AND test currently ignores it. It treats the component as passing and can still award full marks, or report success when nested. A component that throws should count as a failure in both modes. That way, broken tests cannot quietly earn marks.

In runTest, result starts at maxMarks and drops to 0 only when a component's runAsComponent returns false. The catch block around each call is empty, so an exception leaves result unchanged and the loop moves on. runAsComponent has the same empty catch. A throwing component is skipped, and if every other component passes, the AND test prints success and returns true. The tests suggest that a TestGroup used as a component is one thing that throws here. That is probably because it does not support component use, which still needs a look. Either way, swallowing the exception is the cause.

I'll make each catch behave exactly like a false return. In runTest, the catch sets result to 0 and the loop keeps going, so later components still run and print, as the comment promises. In runAsComponent, the catch prints the same failure banner and returns false, which stops at the first throwing component. I prefer this to rethrowing because a throwing component should cost marks, not abort the whole marking run. I'll update both comments to mention throwing. The tests should assert that a group component gives 0 from runTest and false from runAsComponent, and that the later component still does not run.